In the bookmark list screen, the ToggleButton that shows and flips a row's bookmark star is held in a local variable named addcomments. The name suggests adding comments, but the button only adds or removes a bookmark, so anyone reading the bind or click code is misled about what it does. The sibling market items list uses the same misleading name, and several other classes carry vague names too. The local should carry a name that says it is the bookmark button. Behaviour must stay exactly as it is today.

In bindView, for rows whose type is neither 11 nor 19, the code finds the R.id.bookmark ToggleButton and stores it in a final local called addcomments. It clears the tag, picks star1 or star2 from column 14 and the tag, and blanks the on/off texts. The click listener then either calls deleteRowBookmarkItem, shows star2 and sets the tag to "0", or calls createRowBookmark, shows star1 and sets the tag to "1". Nothing in that flow involves comments. The name is simply wrong for the object, and the reader has to work out from R.id.bookmark what it really is.

I will rename the local to btnBookmark and update every use, both in the bind code and inside the anonymous OnClickListener. The listener captures the final local, so its references have to change along with the declaration or the code stops compiling. The btn prefix fits what the button is and matches the name I am giving the same button in MarketItemsActivity, where the same rename goes in together. I am not adding a field or a helper. The variable is local to one row bind, and keeping it local holds the edit to a rename.

This must be a pure rename. The tag handling, the null check on column 14, the choice of drawable, the database calls, the string resources for the message and Db.close() all stay the same. The way getTag() is compared to "0" here differs from the equals call in the market list. That deserves its own look, but it belongs to a separate behavioural fix. Folding it in here would hide a logic change inside what reviewers expect to be a rename. Other vague names, such as the lv Runnable in the list and gallery activities and the parameters in VideoButton and SwebApplication, get clearer names in the same pass.

No test should notice any difference. A check would bind a bookmarked row and an unbookmarked row and confirm that each starts with the right star. It would then click each one twice and confirm that for the bookmarked row the stored row, the drawable and the toast text flip each time, while the unbookmarked row adds the bookmark and shows star1 on both clicks, just as before. The main proof is that the project compiles with no leftover references to addcomments.